Debug logging uses several method names for the same level across files (d, b, debug, alongside info and error). This dialog's logging should follow the single consolidated logger API so the project compiles against one consistent logger, without changing what gets logged or what the dialog does.

Right now `CountryCodeDialog` makes two debug calls through `Logger.d`. One dumps the copied `items` array and the `this.items` list when the dialog is built. The other logs the selected entry in the click listener, after `listener.onCodeSelected` receives "+" plus the code. Elsewhere, callers are moving to `com.zentarel.Logger` and its `logDebug`, `logInfo` and `logError`. Old spellings such as `d`, `b` and `debug` are probably going away, so this file has to follow or it will stop compiling.

I am renaming each call in place rather than keeping a thin alias. One name per level is the point of this work. The message strings and the order of calls stay as they are. The import this file uses for `Logger` still needs a look. It must point at the consolidated class. A test should check that the dialog builds, and that choosing an item still reports the "+"-prefixed code.